The SoundSlot class in the sound mixer refers to its audio clip and clock through unclear short names: type b_2, helper t0_2.a(), method r(volume). This makes it hard to read and to keep consistent with the rest of the sound package. It should use the real libGDX Sound and TimeUtils types and calls, with behaviour unchanged.

Today SoundSlot keeps a clip of type b_2. Its due check compares t0_2.a() minus lastPlayTime against the effective interval, and release() calls clip.r(volume) before clearing active. From how they are used, these are almost certainly libGDX's Sound, TimeUtils.millis() and Sound.play(float volume). I am making the same kind of change in SoundMixerThread, which passes the clip into SoundSlot. Its playOnFreeSlot and playOnAnySlot will take a Sound, so SoundSlot.start has to accept Sound too, or the two classes won't compile together.

I only swap types and call names. The logic stays as it is: a strict greater-than against actualInterval, the fallback to interval when the effective value is not positive, and the null check on clip before playing. Both reads of the clock stay separate calls, as today. Callers that build SoundSlot or call start need a look so they pass Sound. A test should check that isDue returns true once, then false until the interval passes, and that release plays at the stored volume and clears active.